The history screen test that switches to the third tab and waits for "Wallpaper" only succeeds if that item is the first row. Other entries can now appear on that tab, such as a fan's boost of Kabir drawn from the action log, and they can come first. The test should pass whenever "Wallpaper" is any row on the tab, not just the top one. Two tests should not each carry their own copy of the row-scanning logic.

Today the wallpaper test waits until rowText(history) equals "Wallpaper". rowText reads only the title of the first row, and returns null while the tab is empty. The boost test already loops over every row of history_fragment_listview inside its await lambda. For each row it calls getView and compares the redeem_text_tile text with "Boosted Kabir   \u2605+5". Both tests switch to tab 2, and the boost row probably shares that list with the wallpaper redemption. So the wallpaper check depends on ordering, which it should not assume, and it probably fails or flakes when the boost entry sorts ahead of it.

My plan is to pull the loop out into a small static helper that collects every row title into a list. It keeps the existing null guards on the ListView and its adapter, so an unpopulated tab gives an empty list rather than a crash. Both tests then assert that the list contains their string inside await, so they keep retrying until the rows load. I considered adding a second hard-coded loop to the wallpaper test, but that would duplicate the code. I also considered searching for one string and returning a boolean, but returning the titles reads more clearly and can be reused. rowText stays as it is for the first-tab check of "100 hearts : 100", where first-row order is intended. The helper needs ArrayList and List imports.